The parser lowercases the whole Amazon product description, so the scraped text loses its original capitalization ("for the whole family." instead of "For the whole family."). The description should keep the seller's casing so listings read properly. The test expectation should reflect this.

In AmazonParser, the productDescription element's HTML is passed through toLowerCase() before the tag rewrites. That call exists only so the replaceAll patterns for "<li>", "<br>" and "</p>" match regardless of tag case. The side effect is that every word of visible text is lowercased too, which is what JobsTest currently expects: "for the whole family.", "# use", "rinse well.", "keep dry.". I can drop the lowercasing because jsoup serializes tag names in lowercase through html(), so the patterns still catch uppercase tags in the source. I'll update the comment to give that reason instead. A case-insensitive regex would also work, but it isn't needed.

The test should pin the restored casing in the detail section: "For the whole family.", " # Use", " Rinse well.", " Keep dry.". The XUONG_DONG line breaks and the "Thông tin cơ bản" bullet section should stay the same. Attributes or uppercase entities inside the description are probably unaffected, but they are worth a glance.